Several combat rules misbehave and the fight tests do not catch them. Walking enemies move two pixels per step instead of one, and the stage-5 boss (kind 3) practically always picks the same attack after its wait. Enemy shots are checked against the wrong box, and the type-27 beam vanishes after three ticks instead of eight. One enemy in state 35 or 36 stops every later enemy from blocking the player, and the knockback hits enemies below the view. Each of these should behave as intended and stay fixed, with tests that pin them down.

In Monster's walking states, posX is changed by direction and then moveStep moves it by the same amount again, so each unblocked tick covers twice the step. Once that first shift is gone, the per-frame distance should never exceed direction. I am testing that inside the existing 300-frame patrol loop. I only compare frames where the enemy is in state 21 both before and after, so turning around or changing state does not trip the check.

The kind-3 boss chooses between states 10 and 31 with `random.nextInt() >>> 1 == 0`. That is true for only two values, 0 and 1, so state 31 is taken almost every time. Taking the value modulo 2 gives a real coin flip. To test it I force the boss into state 9 with timer 9, call Monster.animate twenty times and count how often it lands in state 10. A count strictly between 0 and 20 shows both attacks can occur. Twenty draws could in principle all fall on one side, but that is very unlikely. The test relies on the last case in the loop leaving the boss in enemies[0].

In GameScene the shot collision passes bullet[5] and bullet[6] as the box size, but I believe the width and height are in bullet[6] and bullet[7]. I add a still shot 35 wide whose left end is 10 px short of the player. With the right fields it overlaps the player, so speedX drops from 200 to 185 through fire(15). For the beam, removal happens at `++blt[8] == 3`. It should be 8, and the test counts frames while a type-27 bullet still exists.

The push check in GameScene returns on the first enemy in state 35 or 36. It should skip that enemy and continue with the rest. I set enemies[0] to 36, put the player 10 px into enemy 3 and call hitEnemies(1). The player should end up at e.posX minus its width minus 2. Then I restore state 21 so the rest of the test is unchanged.

The knockback and drawEnemyArrows nest the below-view test inside the above-view test. That means an enemy far below the screen is still knocked back. Both checks should skip on their own. In the bomb test I move enemies[0] to 60 px under the 208-high view and assert its speedX is unaffected. I compare it against frameIndex, which probably holds its starting value, and still need to confirm that. Besides the fixes, the stale comments about double movement and early return have to go. The "horizontal view" wording becomes "in view".